The update check decides whether a newer version is offered by comparing version names as plain strings. That means an installed 1.9 never sees an offered 1.10 as newer. Users on 1.9 get told they're on the latest version and never get the update prompt. Version names should be compared part by part, numerically.

In VersionCheckCallback, the installed versionName is compared to versionInfo.version with String.compareTo. That goes character by character, so "1.10" sorts below "1.9", and the update dialog only appears when the string comparison is negative. The splash task has the same flaw: it decides whether to open the guide by comparing the stored current_version string against the installed versionName. I'd rather not patch each call site separately, so I'm putting one static compareVersions on VersionUtil and calling it from both places.

The helper splits on dots and treats missing trailing parts as "0", so "1.2" equals "1.2.0". It compares each pair of parts as Long. If either part isn't a number, it falls back to a string comparison for that pair, so something like "1.2-beta" won't throw. The stored version is empty on first run, and "" still sorts below a real version, so the guide still opens then. The test should use an installed 1.9 and an offered 1.10 and check that the update dialog shows rather than the "latest version" toast.